The splash screen's startup and update-dialog logic uses names that say nothing about what they hold: fields like `updateUrl2` and `responseParser2`, dialog parameters `buttontext`/`buttontext2`, and views `button`, `button2`, `buttons2`. Someone reading the update flow has to trace each one to learn which is the positive or negative button, the two-button row, or the stored startup response. Rename them so the code reads on its own. Behaviour must stay exactly the same: update flags, button labels, dialog layout and the URL opening all work as they do today.

The splash screen stores the parsed startup response in a field and reads `UPDATE_FLAG` from it. A missing flag or "0" goes straight to `openNextScreen`. Otherwise it stores the `URL` value, sets the `updateFlag` field to 1 or 2 when the flag is "1" or "2", and calls `showMessageDialog`. That dialog shows either a single OK button or a two-button row, depending on whether a second label was sent. `openUpdateUrl` later decodes and opens the stored URL, and the platform-vars step passes the stored response to `AppVariables.handlePlatformVars`. The logic hangs together, but the names hide it. `updateUrl2` and `responseParser2` have a "2" suffix with no first version anywhere in the file. In `showMessageDialog` the parameters `buttontext` and `buttontext2` and the views `button`, `button2` and `buttons2` make you look up layout ids to work out which is which.

This is a naming change only, so I map each name to its role. `updateUrl2` becomes `updateUrl`, and `responseParser2` becomes `startupResponse` because it is the response the startup request produced. The label parameters become `positiveButtonText` and `negativeButtonText`. The view behind `R.id.but3` gets the positive label and the update click listener, so it becomes `positiveButton`. The view behind `R.id.but2` gets the negative label and the skip/exit handler, so it becomes `negativeButton`. The `R.id.llbuttons2` container becomes `twoButtonRow`. `okbutton` and `dialoLayout` already read well enough, so I leave them.

One name needs care. The parsing method has a local string `updateFlag2`, and the obvious shorter name `updateFlag` is already the int field that the dialog's click handler reads. Reusing it would shadow the field inside the method where that field is assigned. I call the local `updateFlagValue` so it is clear it is the raw string and the field is still the one being set. The negative label parameter must stay `final`, because the anonymous click listener captures it for the "skip"/"exit" checks.

I leave the resource ids alone. `R.id.but`, `but2`, `but3` and `llbuttons2` are defined in the layout, and renaming them would mean touching XML for no behavioural gain. I also keep the locals `buttontext` and `nextbuttontext` in the parsing method unchanged in this pass. No other code file references these private fields or parameters. I still need a quick check that nothing else in this class already declares an `updateUrl` or `startupResponse`. I also need to confirm that every reference to the old names is updated, so nothing is left pointing at a name that no longer exists.

The existing comments describe some odd branches, such as the flag check running before the label check in the negative handler, and flag values other than "1" or "2" still showing the dialog. I am not touching that logic here. A rename should not alter control flow, and mixing the two would make review harder.

A test should confirm that behaviour is unchanged. With a null or "0" flag, the next screen opens with no dialog. With "1" or "2", `updateFlag` is set and the dialog appears. If a negative label is present, the two-button row shows, the positive label sits on `but3`, the negative label sits on `but2`, and the single OK button is hidden. If the negative label is empty or null, only the OK button shows with the positive label. The URL from the response must still be what `openUpdateUrl` launches, and `handlePlatformVars` must still receive the same response object.